Tests outside the main menu's own tests need to seed apps-table rows that give an app a place in the menu, for example the menu edit-mode screen-edit tests. Today only the main menu tests can write such a row, so other tests would copy that setup by hand. Writing the row should be one shared step.

Right now MainMenuTest holds a private saveApp helper. It builds a ContentValues row with the component name, item type 0, container -200, screen and cell values plus their smart counterparts, and isHide and isNew set to "false". It inserts the row through its own resolver field at a hard-coded APPS URI. ScreenEditTest is moving its menu edit-mode cases onto real app rows and needs the same row. I will move the helper into LauncherTestSupport as a public static method. That class already offers installApp, favorite and saveShortcut, so the helper fits there.

The shared version cannot use the test's resolver field. It takes the content resolver from RuntimeEnvironment and inserts at AppsProviderContract.appsSilentUri. That URI should be the same silent apps URI MainMenuTest used, which is worth checking. MainMenuTest then statically imports the helper, and its existing tests should pass unchanged. ScreenEditTest imports it too and can read a row's screen, cellX and cellY back to confirm that a dropped app moved.